When stopping a video recording fails (for example, the clip is too short), the exceptions are silently swallowed. The recorder and camera stay half-stopped and the user gets no feedback. Instead the screen should clean up, tell the user the recording was too short and should be redone, and close.

Right now stopVideo runs the stop sequence: stop the mediarecorder, lock the camera back, stop the timer, release the camera. All of it sits in a try block whose IllegalStateException and RuntimeException catches are empty. MediaRecorder.stop() throws a RuntimeException when almost nothing was recorded. That skips every later step, so the recorder isn't released, the camera isn't locked or released, isRecording stays true and the timer keeps running. The user sees nothing.

In both catches I'll print the stack trace and call one abort routine. It repeats the cleanup defensively. It releases the media recorder, and it retries camera.lock() only if we were recording and the camera exists, swallowing any failure there because lock can throw too. Then it clears isRecording, stops the timer, releases the camera, shows the Chinese "recording too short" toast through Utils.showToast, and finishes the activity.

I'm assuming releaseMediaRecorder and releaseCamera tolerate being called on an already-released object; that still needs a check. A test should stop right after starting and confirm that the toast appears, the activity finishes and the camera is freed.